Removing a background-music playback listener does not reliably undo adding it. Registration and removal go through different objects and collections, so a removed listener can keep getting start, pause and error callbacks. Both should act on the same main-thread listener set that notifications use.

Right now `addListener` and `removeListener` in `SafeBgMusic` take `state.handler` and post a task to it. The add path uses `TaskRunnable` kind 1, which casts its target to `FragmentHost` and appends to `host.adapters` only if the adapter is not already there. The remove path uses `BgMusicListenerTask` kind 0, which probably lands in the `DispatchTask` code that casts to `MusicPlayer` and removes from `player.listeners`. So add and remove work on different collections, and both hand over a handler where the tasks expect a host or player. In `BgMusicPlayer` the notifier field is misleadingly named `sourceLogger`, and `paused` is set to true on start, so its meaning is backwards.

I will have one main-thread `FragmentHost` own a single `listeners` set. Both methods will dispatch to it, and the add and remove tasks will both touch `host.listeners`. I will also rename `sourceLogger` to `host` and `paused` to `isPlaying`. I am not adding a second guard, because the existing duplicate check on add is enough. `state` is still read before the null check, so a null listener still creates the player. A test should check that adding the same listener twice gives one entry, that removing it stops start and pause callbacks, and that both operations run on the main thread.